The "all rent transactions" screen for a room cannot be used in this app. It calls app-wide helpers for the database, toasts, loading and error dialogs, number formatting and the currency symbol that this app does not provide. It also reads a water-plan amount and a per-room expense value through accessors that the rent rows probably do not offer. The list, the Excel export and the PDF should all work with this app's own database and toast helpers, and show amounts in rupees. Landlords need this screen to review and share a room's rent history.

Right now the fragment gets its database through MyApplication.getDatabaseHelper() and its toasts through MyApplication.getToastHelper(). It builds its loading dialog with DialogHelper.customLoadingDialog and a GlobalParams.LoaderIcons value, shows errors with DialogHelper.errorDialog, formats numbers with GlobalParams.getFormattedNumberString, and appends MyApplication.CURRENCY_SYMBOL. This app's screens reach shared state through In_Place, which holds dbHelper and toastHelper. I still need to confirm whether the MyApplication and DialogHelper members exist here. I expect they do not, and that is the reason the fragment does not build. So I route every database and toast call through In_Place.dbHelper and In_Place.toastHelper. This covers the Excel export's onStart and onError, the retry message when no app can open the file, the recycler population, and the missing-file check before PdfViewer opens.

The loading dialog needs a home. I could add a general dialog helper class, but only this fragment needs the dialog for now. So I put a small static method on the fragment. It inflates dialog_loading with no title and a transparent background, makes the dialog non-cancelable, sets tvHeading to the message, and shows it right away. The callers keep their current contract: the export's listener and GeneratingRecrod_AsyncTask dismiss the dialog they are given. I need to check that dialog_loading has a tvHeading view and that the toast helper has an errorDialog method that takes only a message. The currency symbol becomes a package-visible constant holding the rupee sign, so the Excel formatter and the PDF both use it.

For number formatting I use new DecimalFormat("##,##,##0"), the same pattern AllRentTransAdapter uses, so the PDF figures match the cards on screen. I format rent, electricity, grand total and total paid this way. The expense, previous balance and current balance values keep their plain concatenation with their own sign. Zero or more still reads as balance and a negative value still reads as advance.

I drop the PDF's Water cell. The rent row in this app probably has no water plan or water amount, and the new transactions view built by createAllRentTransView has no water column either. The expense figure needs to come from the accessor the rent row actually has here. That is probably getTakeRentTotalExpenseRoom, but I want to confirm it holds the total expense for the month's row. Its sign still chooses the "(+)" or "(-)" label, with zero shown as "(+)".

Other files change as well. DatabaseHelper needs createAllRentTransView, which must run before exportSingleTable reads ROOM_ALL_TRANSACTION_VIEW. It also needs getAllRentTransactionRoom, which works on the caller's open db; the fragment wraps that call in its own transaction and ends it in finally. The list calls it with mode -1, " DESC" and zeros for month and year, and the PDF task should use the same arguments so both show the same rows in the same order. AllRentTransAdapter needs to exist with the (list, context, showRoomAndPlace) constructor, and here the fragment passes false.

A test should open a room's transaction list through PlaceList and In_Place. It should check that the rows appear newest first, and that a room with no rows shows the empty state. It should check that starting the PDF shows a non-cancelable dialog headed "Generating Document" that goes away afterwards, and that PdfViewer opens when the file exists. For the export, it should assert the "Working On It" dialog and that ROOM_ALL_TRANSACTION_VIEW holds only the chosen place and room, with expense cells ending in the rupee sign.